The edit-address screen in the gold flow needs its save-button wiring to use the standard RxJava methods for subscribing and for registering the disposable; the current calls use unclear short names. The saved address also needs to carry the city text in its district field, so an edited address keeps the same id and fills city and district from the one city input.

Right now `GoldEditAddressController` hooks the positive CTA with `compositeDisposable.c(RxViewUtil.click(positiveCTA).b0(...))`. The names `c` and `b0` are unclear. The plain `CompositeDisposable.add` and `subscribe(onNext, onError)` say what actually happens, so I'll switch to those and keep the same two lambdas: `onSaveChangesCTAClick()` and `GoldUtil.logException(this, e)`. The other gold and donation controllers are being moved to the same `add`/`subscribe` form, so this keeps them consistent. Tapping the button must still go through the composite, so it is disposed along with the controller's other subscriptions.

In `onSaveChangesCTAClick`, the builder copies the id from `getPresenter().getUserAddress()` and writes the trimmed city into both `setCity` and `setCityName`. The comment describes that as "city and cityName". The address should instead get the city in `setDistrict`, so I'll change that call and update the comment to say "city and district". Other places that build a `UserAddress`, such as the add-address path, probably fill the same field and still need a look. A test should check three things: a click calls the save handler, the built address keeps the original id, and both city and district equal the trimmed city input.